In the device check dialog's status content, the flag that says whether a check is in progress is held in a local variable named `z`. The name says nothing, so the priority chain that picks the status text is harder to read than it should be. The local needs a name that says what it is.

In `DeviceCheckStatusContent` the composable body reads `monitorState.getChecking()` into a local boolean called `z`. It then uses that local as the first branch of an if/else chain. The chain picks "Проверка устройства…" while checking, and "Проверка недоступна" when the state has failed or `getResult()` returned null. Later branches cover issues and warnings. The comment above the chain describes the ordering, but the first condition's name tells a reader nothing. Calling the local `checking` makes the branch read the same way as its getter and as the comment's "Checking beats failure".

This is a rename only. I keep the local rather than calling `monitorState.getChecking()` inline, because that keeps the change as small as possible and leaves the ordering and behaviour untouched. The variable is used only within this block, so nothing else depends on its name. No test needs to change. A quick check that the status text is the same for the checking, failed, null-report, issues and warnings states is enough.